The recorder key on the full-screen player opens a recording dialog, but nothing is ever recorded. The singer-recording checker only has a recorder when some caller sets one, and no caller does. When that field is empty, the device reports that it cannot record. The key should record the song being sung, stop when the song changes, and keep the file with a saved notice.

NetworkChecker holds a volatile Recorder that stays null until someone calls setRecorder. It guards every use: isSupported returns false and isRecording returns false while it is null. Nothing in the app wires up a recorder, so isSupported always fails and recording never starts. I plan to have the checker own one ServiceRecorder, which records through the recorder library's service. The field becomes final and non-null, so the null checks go away and setRecorder is replaced with getRecorder. I prefer this to a setter injected from the activity because it avoids a window where the recorder is still unset. The checker is a singleton anyway, so a single recorder fits.

RecorderDialogManager has to change with this. show starts the recorder with a file under the root dir's records folder, named by serial number and timestamp. stopRecord either cancels the recording or stops it and shows the records-over notice along with the saved text. isSupported still needs the microphone feature. The test should declare that feature, bind RecorderService, and press RECORDER. It should then check isRecording, press NEXT, wait, and confirm that recording has ended, exactly one file exists under records, and the saved text names that file.